The editor wrapper's setter names suggest a value is saved right away, but nothing is persisted until apply() runs. That makes call sites in PreferenceSettings misleading. The editor's methods are being renamed to say that they only record a pending change, and every caller needs to use the new names.

In PreferenceSettings, setLongPreference, setBooleanPreference and setIntPreference each resolve the key from the resource id. Each then gets preferences.wrappedEditor(), calls setLong, setBoolean or setInt on it, and chains apply(). The editor call only records a pending value, and apply() is what persists it. The name "set…" hides that, and it sits right next to our own set…Preference methods. The editor wrapper is being changed elsewhere so its methods use stage-style names. These call sites must switch to stageLong, stageBoolean and stageInt, or they will no longer compile against it. I am keeping the chained apply(), the key resolution and the LOG.info lines as they are, so behaviour should not change.

I still need to search the project for any other callers of the old setLong, setBoolean and setInt editor methods and update them too. There may also be other typed setters on the wrapper, such as for strings, that follow the same pattern and need checking. A test should pin down that each setter, followed by the matching getter for the same resId, returns the written value. That proves apply() is still reached after staging.